The mapper used by the discount table screen is named PromotionPriceMapper4. The name says nothing about its purpose and sits awkwardly beside PromotionPriceMapper. Rename the class to reflect that it serves the discount table, so readers can tell it apart from the other price mappers.

PromotionPriceMapper4 takes a ConfigUseCase and a PromotionPriceFormatter, extends BaseMapper, and is injected into DiscountTableViewModel as mapperUOM. The numeric suffix is unclear and invites confusion with PromotionPriceMapper, which is registered two entries after it. Because the class's real consumer is the discount table view model, DiscountTableMapper is the natural name. I'm doing a straight rename, not merging it into PromotionPriceMapper, because the two have different constructor dependencies and probably different output.

The rename touches every reference to the class. In this module block, the import and the factory<...> registration change, and the factory definition becomes DiscountTableMapperFactory. That factory class needs the matching rename and import update. The other Koin mapperModule, which calls the constructor with two get() arguments, changes too, and so does the view model's constructor parameter type. I'll keep the parameter name mapperUOM as it is. A build plus a Koin module check that DiscountTableViewModel still resolves its dependencies would confirm nothing was missed.